The tests that check the viewer's request for changes after each update spell out the same raw ten-byte message in several places. The tests should state that intent once and by name, so they read clearly and only one place needs editing if the request ever changes.

In AppletFrameTest, after writing a four-byte empty update, two tests call expect with the literal bytes 3, 1, 0, 0, 0, 0, 0, 16, 0, 8. That is the incremental update request the viewer sends after each update. vncCanvasTest already has a static helper, expectIncrementalRequest(FakeServer), holding the same bytes. That helper is private to that class in spirit, so AppletFrameTest copies the literal. I could call vncCanvasTest's static method from AppletFrameTest, but that ties one test class to another. FakeServer already carries named helpers like expectKey, so the natural home is an instance method on FakeServer that wraps expect with these bytes. The static helper in vncCanvasTest then goes away, and its callers switch to s.expectIncrementalRequest().

The bytes must stay exactly as they are, so the behaviour under test does not change. The method throws IOException, matching expect. In AppletFrameTest, the kept connection and s each now call the helper in place of the literal. No new test is needed. The existing tests should pass unchanged and still pin the exact request bytes.